Each watch view (WatchView, Watch2View through Watch6View, FanClockView) builds its tick-sound pool inline when it attaches to a window. That duplicates the sound setup, so the attach path and the sound toggle can drift apart. Attaching with sound on should use the same setup as enabling sound.

Today, when soundEnabled is true, onAttachedToWindow builds its own AudioAttributes with STREAM_SYSTEM. It releases any existing soundPool, builds a new SoundPool limited to one stream, and loads R.raw.clo_sound into soundId. The same block is copied into every watch view, with formatting changes and, in FanClockView, a separate SoundPool.Builder that is configured before the old pool is released. Each view probably also has its own setEnableSound, which likely does the same work when sound is turned on at runtime. Two copies of one setup invite divergence. I will have onAttachedToWindow call setEnableSound(true) and keep no private copy.

In each view, setEnableSound(true) still needs a check. It must release a non-null pool before rebuilding, keep one stream and the same attributes, and work before detached is cleared or ticking restarts. If it also toggles soundEnabled or persists a preference, calling it with true should do no harm. A test should attach, detach and reattach with sound on. It should check that a fresh pool and soundId exist after each attach and that no old pool stays unreleased.